The file list adapter still takes its file-extension helper from the old persistence file-I/O class. The rest of the file handling, such as the new file dialogs, now goes through the shared FileIO helper. The adapter should use that same helper too, so extension handling stays the same across the file screens.

Right now FileAdapter imports com.dalletra.secretsafelite.persistence.FileIoHandling only to call getFileExtension on the file name. It computes the extension while building each file row, next to the date and size text. Elsewhere the file code is moving to app.secret.FileIO. For example, FileDeleteDialog calls FileIO.deleteFile and FileIO.errorName. Keeping this one caller on the old class would hold it in use only for this call and could let the two extension rules drift apart. So I'm swapping the import and the call to FileIO.getFileExtension rather than wrapping or copying the old method.

The row logic itself stays the same: selection checks and size formatting are untouched. I still need to check that FileIO.getFileExtension takes a plain file name and returns the same form as before. That covers whether the dot is included, the case, and names with no dot or a leading dot, since the extension drives how rows are shown. I also need to check whether any other caller still uses FileIoHandling. A test should render a row for names like "a.txt", "archive.zip" and "noext" and check the extension-dependent output.